The module supplier builds its sound-set and avatar lists with an in-house immutable list type whose class and factory names (z_2, r, C, y, o_2) are opaque. Anyone reading or changing these lists cannot tell what the factories do or what guarantees they give. The rest of the app is moving to Guava's immutable lists, so this provider should build the same lists, in the same order and with the same contents, using the standard library type. SoundSets and AvatarSet should then receive lists that other code can understand and work with directly.

In the branch for case 0, the provider builds eleven SoundSet objects: a fallback set plus language-coded ones for English, Vietnamese, Japanese, Chinese, Korean, French, Spanish, Portuguese, Russian and German. It hands them to a7.z_2.r and wraps the result in SoundSets. A nearby comment says order matters, so the fallback must come first. The avatar branch builds eighteen human avatars through a7.z_2.C. That call takes twelve separate arguments followed by an array holding the remaining six face avatars. Three computer avatars go through a7.z_2.y. The sound-set branch also reads a static int, a7.z_2.o_2, into a local called listSentinel. What these factory names mean is unclear, and that is the core problem. Nothing at the call site says whether r, C and y keep insertion order or reject nulls.

I want Guava's ImmutableList here, since the companion files are switching to it too. ImmutableList.of has fixed-arity overloads that keep insertion order, so the eleven sound sets and three computer avatars map onto it directly. For the human list, Guava has an overload that takes twelve elements plus a varargs tail. The existing call already has exactly that shape: twelve avatars, then an Avatar array holding Face2 through Face7. I can keep the argument list as it is, and order is preserved. I considered rewriting it as a flat list or using a builder. I'm keeping the current form because the argument list already matches that overload. Changing the call's structure would only add risk.

The listSentinel local is odd. Its value came from a static on the old type. I'll derive it from the size of an empty ImmutableList, the same approach the other changed files use for their marker locals. That gives 0. I can't confirm from this code that the old field also held 0, and nothing in this method appears to read the local after assigning it. Before relying on it, I still need to check whether anything depends on its value. I'd rather keep the local than delete it, so the method's shape stays the same.

Guava rejects null elements. Every element here is either a freshly constructed Avatar or a SoundSet local built just above, so none should be null. I also need to check the parameter types of the SoundSets and AvatarSet constructors. If they are declared against the old list type, they have to change to ImmutableList or List to accept the new values. The new import sits beside the existing ImmutableSet import. The raw ImmutableList type on the avatar lists mirrors the raw type used before. I'll leave generics alone rather than widen the change.

The defaults passed to AvatarSet are "playerAvatarPanda", "playerAvatarPolar" and "AIAvatar". These must still appear in the lists, and they do, because every name stays the same.

A test should build both providers and check several things. The SoundSets list should have eleven entries with the fallback first, followed by En, Vi, Ja, Zh, Ko, Fr, Es, Pt, Ru and De in that order. The human avatar list should have eighteen entries in the current order: eleven with 0, then Face1 through Face7 with 5. The computer list should have three entries, starting with AIAvatar. The three default names should each resolve to an entry in the matching list.